The clock-in record screen can be opened from the "my" tab's study record with a specific course hour. Nothing checks that it then asks the backend for that course's records, and not whichever course sits at the passed list position. A test is wanted so this entry path cannot quietly show the wrong course's clock-in history.

PunchCardStatisActivity takes both a productHoursId and a selCoursePos from its intent, and it loads data from v1/common/new_basic/study_list.htm, whose productCourseHoursId query parameter names the course. When the "my" tab opens it, the id is what identifies the course. The position probably only makes sense inside the course list the activity receives in the response. If the first request were keyed off the position, or off a default, the screen would show another course's records. I am only adding a test here. How the activity currently picks the id still needs a look, so the test should catch it if that logic is wrong or later changes.

The test uses a canned response with two course hours, h1 then h2, plus minimal start, current, finish and repair fields. It launches the activity with productHoursId h2 and selCoursePos 0. The extras conflict on purpose: position 0 points at h1, so a lookup by position would fail. The test waits until a study_list request has been recorded, then asserts that the last one carries productCourseHoursId h2.